The private helper methods in the download cache queue activity have names that do not match what they do. The method that finishes the page once the list is empty is called as if it unregisters a home-key receiver. The edit-mode toggle is named as if it registers one. The deletion routine is named after an audio float window. Other helpers are named like loading or paging callbacks. This makes the screen hard to read and risky to change. Each helper should have a name that says what it does, and the screen's behaviour should stay exactly the same.

Today onCreate calls resumeCacheIfPaused, which only sets the "正在缓存" title and adds a LoadingView to the content view. It then calls showLoading2. That method wires the bottom controller listener, sets the tab and bottom views' visibility, releases any old presenter, creates a new CachePresenter, calls hideLoading2 to build the CacheEpisodeV2Adapter and its listener, and then calls onNextRequested and onPreviousRequested. onNextRequested reads getAllDownloads into downloadList and hands it to the adapter. onPreviousRequested calls onVipRequired, which writes the cached size and free memory into memoryUsageTv. It then shows or hides the edit and cancel buttons and cacheStateView based on the adapter count. When there are items, it calls onTimingFinished, which refreshes the overall start/pause state unless editing is on.

None of these names describe the work. The worst ones are registerHomeKeyReceiver, which only switches the top buttons and list between edit and normal mode, and unregisterHomeKeyReceiver, which posts a delayed finish when the adapter is empty. removeAudioFloatWindow actually deletes the selected cached items. Anyone reading onComplete2 or the delete-confirm path would assume receiver bookkeeping is going on. So I am renaming each private helper after its real job: initView, initData, initAdapter, loadDownloads, updateContentVisibility, updateMemoryUsage, updateAllDownloadState, deleteSelectedItems, applyEditMode and finishIfEmpty.

I considered folding the pair "reload list, then refresh visibility" into one method, since it appears at almost every call site. I am keeping them separate. The delete-all confirm path calls only the visibility refresh after deleteItems, and so do the three network callbacks. Merging them would add a getAllDownloads call in those places and change behaviour. This is meant to be a pure rename with no reordering. In particular, onDataRefresh still recreates the presenter and the adapter, and the try/catch in handleDownloadMessage still wraps both calls.

One thing I need to check first is BaseActivity. Names like initView and initData are common hook names in base activities. If BaseActivity declares either one as protected or public with no parameters, a private method of the same signature here will not compile, because it narrows access. If it is abstract, a private method here would also leave it unimplemented. I have to confirm neither exists there, or pick other names. I should also check that no click binding, layout onClick attribute or reflection refers to the old names. All the methods are private, so no other class should call them, and the rename stays within this file.

Every call site has to move together: onCreate, onDataRefresh, the re-add-download path, deletion, the cache_state_view click branch, the edit and cancel clicks, the three network callbacks, onComplete2, handleDownloadMessage and the play-auth callback near the end. If I miss one, the build fails, so the compiler will catch anything I leave behind.

There is no logic change to test, but a quick manual pass should confirm the same behaviour as before. Opening the screen should show the list and the memory text. Toggling edit and cancel should swap the buttons. Deleting some items should refresh the list. Deleting all through the confirm dialog should close the page after the delay. Finishing the last download should also close the page. Losing the network or switching between Wi-Fi and 4G should update the paused state and the visibility of cacheStateView.